The SDK's configuration class is named YUMFirebase, which is misleading. It holds general SDK settings such as the game name, the debug flag and ad keys, not Firebase state. Give it a name that says it is the Wormhole SDK configuration, and use that name consistently across all modules.

Today the class YUMFirebase in com.qualanix.base is the configuration object. WormholeAndroidSDK deserializes it from JSON with gson in qualanixInitWithString and keeps it in a static field. It is then handed to RTShare.wormholeinit, ModuleInitializer.initModules, the attribution init methods, the ad adapter init methods and the constructor of this uploader. Its fields, such as gameName, debug and androidTopOnKey, have nothing specifically to do with Firebase, so the name misleads anyone who reads a signature. I am renaming the class itself to WormholeConfig rather than adding a subclass or alias, so only one type flows through the interfaces.

This is a signature change on public interfaces, so every implementor and caller has to move at the same time. That covers RTShare, WormholeAttributionInterface, WormholeAdapterInterface, the Adjust, Max and Firebase modules, and here the constructor of LogProducerUploader and its import. I keep the parameter names, such as firebase, unchanged for now. Gson maps JSON by field name, so the rename should not affect parsing. The real check is that the whole project compiles with no remaining references to YUMFirebase, and that config JSON still deserializes into the same field values.